When a plan step has no POIs, the route-building code in the traffic fragment shows a "暂无路径" toast and skips adding a map route. The caller still advances mapIndex, so every later step carries an index one too high and points at the wrong route, or at none. Separately, a step whose directions contain an empty routes or legs list can crash while its distance is read. Indices need to stay aligned with the routes actually added, and empty lists should simply leave the distance unset.

In formatSteps, the branch that handles a whole step gives the step dataType.mapIndex = mapIndex, calls splitStepAfter, then increments mapIndex unconditionally before formatPolyLine. formatPolyLine returns early, with no MapModel appended to mMapRouteLists, when POIs are null or empty. Its own comment admits this: "mapIndex was still advanced by the caller." After one such step, each later callback's mapIndex no longer matches its position in mMapRouteLists. The distance read uses get(0) on routes and legs, which throws on an empty list even though the safe-call chain handles nulls.

The counter should follow what formatPolyLine actually does, not assume one route per call. Duplicating the POI check in the caller would copy formatPolyLine's skip rules and could drift from them. So I record mMapRouteLists.size before the call and increment mapIndex only if the size grew. That assumes formatPolyLine adds at most one MapModel and that mMapRouteLists is non-null here. The list is accessed with !!, and that assumption is probably fine but worth checking against where the list is initialised. The other branch calls formatPolyLine without touching mapIndex, so I leave it alone. I update the comments on mapIndex and in formatPolyLine to match. For the distance, getOrNull(0) makes an empty list yield null like a missing one. A test should check that a step with no POIs followed by a valid step gives the second step mapIndex 0, and that empty routes or legs leave distance null without throwing.